The EmitWrapper class in app.core no longer compiles against the current core flow types. TriFunction, FlowCollector3 and UnaryFunction are generic now, but EmitWrapper still names them without type arguments. It still casts to and accepts ValueHolder14 in the unicode-string path. It also still reads UnitResult.INSTANCE, although the unit result is now referred to directly as a single object. The wanted outcome is that EmitWrapper type-checks against the current declarations and behaves exactly as before. It matters because these collector and helper classes must all build together, and the sibling flow classes are being brought in line the same way.

EmitWrapper holds a block and a target collector. Its member dispatcher passes each emitted value, the target and a continuation to the block, then returns a unit result. Its static dispatcher has two jobs. One casts an argument to UnicodeStringValue and throws UnexpectedTypeException when the cast yields null. The other joins a sequence onto an Appendable, with a prefix, a separator, a limit, a truncation marker and an optional transform. All of this is written against raw, non-generic forms of TriFunction, FlowCollector3 and UnaryFunction, against ValueHolder14, and against a UnitResult.INSTANCE field. Those no longer match the declarations, so the file fails to type-check.

The fix is mechanical. I give the generic types explicit Any? arguments: TriFunction<Any?, Any?, Any?, Any?>, FlowCollector3<Any?> and UnaryFunction<Any?, Any?>. The class header, the constructor properties, the cast inside the join branch and the public appendJoined signature all get them. ValueHolder14 becomes BaseValue in the cast, in the nullable cast result and in toUnicodeString. UnitResult.INSTANCE becomes plain UnitResult in both member branches.

I could make EmitWrapper's own T flow into these type arguments, but T is unused in the body. The neighbouring classes, such as CombiningFlowCollector, SuspendEmitter and SuspendPairLambda, all settle on Any? and refer to UnitResult as an object, so I do the same to keep call sites uniform. The dispatch arithmetic, the selector values, the exception path and the unreadable error-string construction stay as they are. Only the types change.

One thing needs a check: BaseValue must expose the type property that the UnexpectedTypeException path reads, as ValueHolder14 did. Java callers of toUnicodeString and appendJoined see changed parameter types and probably need a look. Tests should pin down three things. Emitting through EmitWrapper invokes the block with the target and the value, and returns the unit object. toUnicodeString on a non-unicode BaseValue still throws ClassCastException from Class.cast. appendJoined still honours the limit and the truncation marker.